DispatchTask no longer builds against the current package layout. Several classes it depends on now live under different packages: TrackFormat, ControllerRecord, SessionImpl and PlayerView. The RTSP header-building helper it used to construct request and response headers has also been replaced by a holder class with a different method for parsing header lines. The dispatch code should compile again and keep its current RTSP behaviour. Incoming messages should still have their headers parsed into RtspHeaders, and server-originated requests should still get the same reply built from the session's user agent, CSeq and session id.

In two places, DispatchTask takes the lines of an RTSP message and finds the first empty string, which separates headers from body. It requires that index to be greater than zero. The lines between the start line and that separator go into a header builder created with a capacity argument of 15, and that builder is passed to the RtspHeaders constructor. The second place reads CSeq from the request headers, parses it as an integer, and constructs a response builder from the owning RtspSession's userAgent, that cseq and its sessionId. The surrounding comment says every server request gets 405 Method Not Allowed with an empty body. The imports still point at the old homes of TrackFormat (core), ControllerRecord and SessionImpl (playback), PlayerView (androidx.media3.ui) and HeaderBuilder (headers), so the file no longer compiles.

The fix is mostly mechanical. I repoint the imports to media.TrackFormat, app.playback.ControllerRecord, app.playback.SessionImpl and ui.PlayerView. I replace HeaderBuilder with MultiTypeHolder from app.versioning, which offers the same two constructor shapes: an int capacity, and the user-agent/cseq/session-id triple. Its header-parsing entry point is parseHeaders rather than addAll. I could write a thin adapter so the call sites keep the HeaderBuilder name, but that only adds indirection, and RtspHeaders still needs to accept whatever type it is given. Using the holder directly is simpler. I keep the local variable names headerBuilder and responseBuilder so the rest of each block reads the same.

The risk is semantic, not syntactic. parseHeaders has to split each "Name: value" line the way addAll did, and it has to work with the RtspHeaders constructor. I still need to check that RtspHeaders takes a MultiTypeHolder, and that it still handles header names case-insensitively so get("CSeq") keeps resolving. The three-argument constructor also needs checking: it should still seed User-Agent, CSeq and Session the same way, including when sessionId is null before SETUP. Other files that use HeaderBuilder or the moved classes will need the same updates, and I should grep for leftover imports from the old packages.

A test should feed a raw RTSP request through this path, with a start line, a few headers including CSeq, an empty line and a body. It should assert that the parsed headers return the expected CSeq, and that the reply echoes that CSeq and the session id with status 405 and an empty body. A second case should supply lines with no empty separator, or with the separator at index 0. It should assert that checkArgument still rejects them.